The item list code refers to Kotlin runtime pieces (pairs, one-argument functions, Unit, null-check helpers) through short, unclear names such as `h_2`, `j`, `h`, `b_2` and `n`. Nobody reading `ItemTypeRegistry` can tell what its constructor expects or what `h.b(...)` does. Callers building the creator list also have to use those odd types. I want the registry and the item holder classes to use the standard Kotlin runtime types and helpers under their real names, such as `kotlin.Pair`, with the same behaviour as today. That makes the code readable and gives callers familiar types to pass.

`ItemTypeRegistry` takes a list of pairs. Each pair holds an `Item` class and a creator that turns a parent `ViewGroup` into an `ItemViewHolder`. It builds two maps that share one numbering: the list position is the view type. `viewTypesByClass` maps each class to its index, and `creatorsByViewType` maps the same index to its creator. `getItemViewType` looks up the exact runtime class. `createViewHolder` throws `IllegalArgumentException` with "No view holder for view type: " followed by the number when no creator exists. Every public entry first checks its argument for null with a helper called `h.b`, passing the parameter name. All of this is sound. The problem is that the pair type, the pair builder, the function type and the null-check helper go by names that say nothing about what they are.

The fix is to call those things by their Kotlin runtime names:
- `kotlin.Pair` for the pairs
- `TuplesKt.to` to build them
- `kotlin.jvm.functions.Function1` for the creators
- `Intrinsics.checkParameterIsNotNull` for the argument checks

The parameter name strings passed to the check stay as they are ("parent", "item", "creators"), so the null-check failures read the same. The indexing loops, the exact-class lookup and the exception text all stay as they are. I could wrap the pair and creator in a small class of our own, but the sibling classes already use these types in their public surface. `ItemCreatorRegistry.creators` and `ItemViewHolder`'s action listener both do. A new wrapper would just be one more name to learn. Using the stdlib types directly keeps one vocabulary across the package.

This cannot be done in one file alone. `ItemCreatorRegistry.creators` is probably what gets handed to this constructor, so its element type has to become `Pair<Class<? extends Item>, Function1<ViewGroup, ItemViewHolder<?>>>` at the same time. `ItemViewHolder` needs the same treatment: its action listener becomes `Function1<ItemAction, Unit>`, and its checks move to `Intrinsics`. The event holders, such as `UpsellListViewHolder` and `GridItemHolder`, take a `Function1<…, Unit>` event sender. Their view lookups use `checkExpressionValueIsNotNull`, and their late-initialized fields use `throwUninitializedPropertyAccessException`. Other callers beyond these probably need the same sweep.

Some things need a careful look:
- The collection helpers `c.a.g_2` and `c.a.aa` stay in this file unchanged. I am not renaming them here, so the loops still depend on them.
- The loops still read the pair's fields as `.a` and `.b` after the cast to `Pair`. I need to check that these accesses still resolve against `kotlin.Pair` as it is used here, or the class won't build.
- The raw `Function1` cast in `createViewHolder` stays unchecked as before. A wrongly typed creator would only fail at the call.

A test should pin down that the behaviour holds after the rename:
- A registry built from `[(A, ca), (B, cb)]` gives view type 0 for an `A` instance and 1 for a `B` instance.
- `createViewHolder(parent, 1)` calls `cb`.
- An unknown view type throws `IllegalArgumentException` with the existing message.
- An instance of a subclass of `A` has no view type and throws.
- A null parent or item fails the parameter check.

It is also worth a compile-level check that `ItemCreatorRegistry.creators` can be passed straight into the constructor.